The localization helper keeps its resource instance in a misspelled static field, `localRourse`. The comments refer to it by that name too. This makes the code harder to read and to search. Rename it to the correctly spelled form without changing behaviour, as part of a wider naming cleanup.

LocalizationHelper uses the configured edition name to pick a class from localization.impl. Its static initializer instantiates that class with newInstance and stores the result in the private static field `localRourse`. getRegionId and getAppName delegate to that field. If instantiation fails, the field stays null, and both getters throw NullPointerException. The comment above the try block describes this. The only problem here is the misspelled field name, which also appears in that comment. I'm renaming it to `localResource`. The type name BasicResourse is misspelled as well, but it is a separate type and is probably used elsewhere, so I'm leaving it alone.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment, both getters and the comment together. The null-on-failure behaviour stays as it is. The same cleanup also renames getUpGradeCheckUrl in ApplicationConfigHelper and its caller in Upgrade. No new tests are needed, since behaviour is unchanged. A successful compile is the main check.